The activity liveness checks in the permission code use vague local names like `activityStateCheck`, `condition`, `nonNullActivity` and `nonNullActivity_0`. The names say nothing about what is checked, so the guards are hard to read. They should be renamed so the intent is obvious and consistent across the permission callbacks, with no change in behavior.

In AudioPermissionCallback, after confirming the fragment is added and has an activity, the code sets a boolean `activityStateCheck` to true only when the activity is neither finishing nor destroyed. It then derives `nonNullActivity` from that flag. But "nonNull" understates the point: the reference is null-guarded for liveness, not just nullness. PermissionRequestHandler repeats the pattern with `condition`, `nonNullFragmentActivity` and `nonNullActivity_0`. I'll rename the flag to `isAlive` and the filtered reference to `liveActivity` in every copy, so one reading covers all of them.

This is a pure rename. The non-short-circuit `&` between the finishing and destroyed checks stays as it is, and so do the API 23 guard, the request code and the settings intent. Every use of the old names in each block has to follow, including `getPackageName` and `startActivity` in the settings path. The existing `nonNullActivity` field copy in the handler keeps its name for now. A test should only confirm unchanged behavior: permissions are requested, or settings are opened, when the activity is alive, and neither happens when it is finishing or destroyed.